The wallet nudge composables (the nudge row, the error row with retry, and the WalletState box that picks between them) do not build. Their layout setup holds the ComposeNodes.Companion setters for measure policy, local values, composite key hash and modifier in local variables whose declared types are nested setter classes. Those types do not line up with what the setters actually are. The file should compile again, in the same way as the other composables that use these setters. The order in which each node is configured, and the conditional key-hash write, should stay exactly as they are now.

In each layout block the code creates or reuses the node. It then reads ComposeNodes.Companion.setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier into locals and hands them on. RememberHelper.set receives the policy, the locals and the modifier. CompositeKeyUpdater.update receives the key hash, but only when the composer is inserting or when rememberedValue() differs from the hash. There are three such places. The first row declares all four locals. The error row passes setMeasurePolicy and setLocalValues straight from the companion and keeps only the key-hash setter in a local. The WalletState box declares all four again, using boxPolicy, boxLocals, boxKeyHash and boxMaterialized.

The trouble is the declared types: MeasurePolicySetter, LocalValuesSetter, KeyHashSetter and ModifierSetter, all nested under ComposeNodes.Companion. The companion fields are probably plain two-argument Kotlin functions. If so, these nested names either do not resolve or are not assignable from the field values, and the file fails to compile. The second row gives a useful hint. There, setMeasurePolicy and setLocalValues go directly into RememberHelper.set, so that helper very likely takes a Function2. I still need to check the parameter types of RememberHelper.set and CompositeKeyUpdater.update to confirm that a Function2 argument is accepted without a cast.

I will type every one of these locals as kotlin.jvm.functions.Function2 and add that import. Other composables that use the same setters are being brought into line in the same way, so the wallet file will read like its neighbours. One alternative is to declare the four nested setter types on ComposeNodes.Companion. That would mean adding types that nothing else relies on, and it would still leave the mismatch with the fields. Another is to inline the companion fields everywhere, as the error row already does for two of them. That would also compile, but it is a larger edit and would also move the key-hash setter out of its local, which the guarded CompositeKeyUpdater.update call currently receives. Keeping the locals and only correcting their types leaves the structure and naming exactly as they are.

I am leaving the raw Function2 without type parameters. Generic parameters would be more precise, but they would force me to decide the node and value types for each setter. That in turn would make RememberHelper.set's signature part of this change. Raw types may produce unchecked warnings, but they match how the other updated files declare the same locals.

Nothing should change at runtime. The same field objects are read in the same order and passed to the same helpers. The key-hash guard keeps its condition: write when getInserting() is true, or when rememberedValue() is not equal to the row or box key hash. The error row already passes two setters directly and only needs its key-hash local retyped. Beyond this file, any other composable that declares these nested setter types will hit the same break and probably needs the same correction. A search for the four nested names across the project will show where.

For verification, the first check is simply that the file compiles. Beyond that, a composition test should render the nudge row, the error row and the WalletState box for both the Error and the Nudge branches. It should assert that each node receives its measure policy, locals and modifier, and that recomposing with an unchanged key hash does not write the hash again. Such a test would catch any accidental reordering or change to the guard while the types are being adjusted.